Our GraphQL operation classes, such as ClaimFreeTrialMutation, implement the operation contract through single-letter methods a(), b(), c() and d(). Nobody can tell from the name which one returns the document, the id or the response adapter, or which one writes the variables. Every operation should use descriptive names instead, and behaviour must stay exactly the same.

Today each operation overrides four opaque methods. c() returns OPERATION_DOCUMENT, b() returns OPERATION_ID, d(writer, customScalarAdapters) writes the variables, and a() returns an ObjectAdapter around the response adapter. Only name() reads naturally. Some classes, like SkillsV2Query and JobVacancyFilterByCodeQuery, carry comments such as "Operation id" and "Response adapter" just to explain them. I could add those comments everywhere, but that leaves callers guessing. So I'm renaming to document(), id(), serializeVariables() and adapter(), which say what each method does. Why the originals are single letters is unclear.

These are overrides, so the rename has to happen together in the Mutation and Query declarations and in every implementing class. Otherwise nothing compiles. Callers that invoke a()–d() probably need updating too, and that still needs a look. Only the signatures change. The method bodies stay identical: ClaimFreeTrialMutation still writes key.domain under "key", and PinFeedMutation and DisclaimerContentQuery still skip absent Optionals. A test should pin down, for a few operations, that id(), document() and name() return the companion constants, and that serializeVariables produces the same JSON as before.